Every data-binding class's short factory methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up DataBindingUtil.getDefaultComponent() and then ignore it by passing null onward. Any default DataBindingComponent an app registers never reaches bindings built through these convenience entry points. They should hand that default component on, so their behaviour matches what the app configured. Their comments should say so too.

In FragmentFeaturedProfilesBinding, each short overload assigns DataBindingUtil.getDefaultComponent() to a local named defaultComponent and then calls the longer overload with a literal null. The local is dead. The comments even describe the null hand-off as intended ("a null component is passed on"). The cause is plain: the argument is wrong. I'll pass defaultComponent where null is passed today, in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The root and attachToRoot arguments go through as before. I'm not making the call sites fetch the component themselves, because the lookup already sits in each method and only needs to be used. If no default is registered, getDefaultComponent probably returns null, so that case behaves the same as now.

The same pattern repeats across the other generated bindings: FragmentPlaidBinding, FragmentDepositCashBinding, FragmentTalveRenBinding, LayoutThemeImageBinding, FragmentConversationRequestsBinding and the order-nothing-to-sell pair. Each gets the same fix, with any comment that mentions the null component reworded to name the default component, and any remaining binding classes need a look too. A test should register a default component, then check that each short overload yields a binding that carries that component, and that each still yields one carrying null when no default is set.